The progress overlay binding for content items doesn't build against the real data binding library or our app's resources. It calls base-class methods and types by short, unclear names that the library doesn't expose, imports the resource class from a package that isn't ours, and reads a visibility field that the content item probably no longer has. The progress frame's show/hide state therefore can't be wired to the item's web view state. The binding needs to compile against the library's public API, take its ids from the app's resources, and follow the item's hidden-web-view state correctly.

Today the binding class extends FrameBinding. Its constructor takes a component type named e_2, maps views through ViewDataBinding.o, tags the root with R$id.dataBinding, and finishes by calling l(). Every lifecycle hook is written under a one-letter name: j() reports pending work, l() sets the full-rebind flag 4 and calls s(), p() routes field changes, and e() runs the bindings. Inside e() it reads contentItem.progressVisibility, registers it with w(0, ...), and unboxes the value through u(...) and d(). None of these names match what the androidx data binding library declares, so the class doesn't link, and it is unclear what some of them were meant to be.

The cause is naming, not logic. The dirty-flag scheme already holds together: bit 1 is the visibility LiveData changing, bit 2 is setData, bit 4 is a full rebind, and executeBindings masks with 7 to cover all three. I want to keep that intact and rename each call to the library's real member. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, LiveData.getValue and notifyPropertyChanged. I'll also switch the tag id to androidx.databinding.library.R.id.dataBinding and the app resources to jp.fenroro.R. I could write fresh code from the layout instead, but that would throw away the slot order from sViewsWithIds (0 frame, 1 text, 2 progress view) and a flag layout that already works.

For the hooks, onFieldChange and executeBindings become protected, matching how the library declares them. hasPendingBindings and invalidateAll stay public. The unclear u_2 type becomes LiveData<Boolean>, so the cast in onFieldChange is unchecked. That is acceptable because local field 0 only ever gets the registration made in executeBindings. The visibility source becomes contentItem.isWebViewHidden(), since the item probably exposes that state as a method rather than a progressVisibility field. I should confirm on ContentItem that it returns LiveData<Boolean>. The comments that mention p() need to name onFieldChange instead.

A few edge cases matter. A null item passes null to updateLiveDataRegistration, which drops any earlier observer, and safeUnbox(null) yields false. A LiveData that exists but has no value yet also unboxes to false. onFieldChange ignores every local field except 0, and onChangeDataProgressVisibility ignores every fieldId except 0. The setData path still ORs in bit 2 and notifies property id 59; that id needs a check against the generated BR. The visible flag still chooses between bits 16 and 8, and the rest of executeBindings that applies them is left as it is.

This isn't isolated. The sibling ContainerToolbarBindingImpl has the same unclear names and the wrong R import, and it needs the same renames. While there, I need to check the order of its radio button arguments against the superclass. NewsFragment should use the real ContainerToolbarBinding, and NewsInfoFragment's imports for TabInnerListener, ContentItem and the analytics screens need a look so everything resolves in one build.

A test should check each of these behaviours. A fresh binding reports hasPendingBindings true after construction, because invalidateAll sets flag 4. After executePendingBindings, the flags are zero. Setting an item whose isWebViewHidden LiveData flips between true and false, with a lifecycle owner attached, should mark the binding dirty through local field 0 and change the frame's visibility. Setting a null item should leave the binding in the not-visible branch without crashing.